Several identifiers across the Android client are misspelled, for example the renderer's nanoseconds-per-millisecond constant is spelled "MINISECOND". The names read as typos and hide their meaning. They should be spelled correctly everywhere, with no change in behaviour.

In CrazyRenderer, the frame throttle divides a nanosecond difference, `(animationInterval - interval) * 2`, by `NANOSECONDSPERMINISECOND` (1000000) to get the millisecond argument for `Thread.sleep`. The value is right, but the name says "mini" where it means milli. Anyone reading the sleep calculation could take it for a different unit. The same kind of typo shows up elsewhere: `HANDLER_SHOW_PRGRESS`, `mAccelerSenor`, `mActiActivity`, `PLATEFORM_ID_PREFIX`, `APP_PATH_FORM_ASSETS`, `bRequestING`, `setProgressDiagoPercent`, and the opaque `ha()`, which logs the key hash.

I'll do a plain rename and leave every value and expression alone. In this file that means the constant is private, so only its declaration and the one use in the sleep call change. The public names need more care. `HANDLER_SHOW_PRGRESS` is referenced in Unpacker, in its class comment, and in StartupTest, so every use has to be updated together. Renaming `ha()` probably needs a search for callers first. The existing startup test, which sends a progress message and checks for "50%", should still pass with the corrected constant name.